The quiz view model and question model now expose their state as plain Kotlin properties. Question flags are named `attempted` and `visited`, and the submit call's save-only flag is the named argument `isBackUp`. The mock test screen still uses the old names: `isAttempted`, `isVisited` and `isAnother`. This leaves the build broken. The screen needs to work exactly as before. Restoring saved answers should still mark questions attempted and visited, and moving between questions or subjects should still save progress without finishing the test.

Today, when the mock test activity restores a saved question detail, it writes the answer into the matching question in `mQuizData`. It also copies `attempted` and `visited` from the detail through the old `isAttempted` and `isVisited` names. The previous and next question taps, and the jump to the next subject section, all call `submitQuiz(false, isAnother = true)`. That call saves progress without a final submit. The view model and model are probably now Kotlin properties, so these call sites no longer resolve. The fix is to point them at `attempted`, `visited` and `isBackUp`.

I could keep the old names alive as deprecated aliases instead. That would leave two spellings for the same state, and the other callers are moving to the property names anyway. MockTestSolutionActivity, MockTestSolutionFragment, QuizActivity and QuizSubmitBottomSheetDialog all drop their getter and setter calls. Renaming is cleaner.

For `submitQuiz` I keep the argument named rather than positional. That way the "save only" meaning stays visible at each call site and cannot be confused with the first boolean. The values stay the same: false first, true for the backup flag. The `!!` on `questionDetail.attempted` and `questionDetail.visited` stays as it is, so a null still throws, exactly as now. I should still check the rest of the project for any remaining `isAttempted`, `isVisited` or `isAnother` uses.

Tests should pin down three things. First, restoring a saved detail sets `attempted` and `visited` on the right question in the right section. Second, the next and previous question taps and the next-subject path each trigger a backup submission, not a final one. Third, the final submit path still goes through `submitAnswer()`.